In the adapter code that formats a conversation's last-message time, the local variables for elapsed hours and minutes are named `hours2` and `mins2`. The stray "2" suffix is unclear and suggests a first version exists somewhere. Give them plain names, and update the explanatory comment to match, so the time-label logic reads cleanly. Behaviour must not change.

The method subtracts `lastMsgTime` from `curTime` to get `difference`. It splits that into whole `days`, leftover `hours2` and leftover `mins2`. It then picks a label: a short date when days is positive, otherwise the minute time or "昨天" depending on whether `curDate` equals `lastMsgDate` when hours is positive, and otherwise the minute time. The "2" suffix has no meaning I can point to; there is probably no sibling `hours`/`mins` in this method to clash with, but I should check the scope before renaming. The comment above the calculation also mentions `hours2` and `mins2` in its worked example, so it needs the same rename to stay accurate.

This is a pure rename. I am deliberately not touching the redundant last branch, where `mins > 0` and the fallback both yield `formatTimeMinute`, or the negative-difference case, so the output stays identical. A test should pin down the labels for the commented examples: 90,000,000 ms gives a short date, 7,200,000 ms on the same date gives the minute time, and a future `lastMsgTime` gives the time. Those labels should come out the same before and after the rename.